UriCompat.fixQuery loses most of a Uri when it rewrites a query that contains extra "?" separators. The path, port, user info and fragment disappear, and already-encoded query values come back altered. Only the query should change, into "a=1&b=2" form. Every other part of the Uri should be kept exactly as it was.

Right now fixQuery reads the query with getQuery(), which hands back the decoded text. It then builds a brand-new Uri from scheme, getHost() and the rewritten query. Two things break. Anything beyond scheme and host is dropped: path, port, user info and fragment. And because the decoded text goes back in through encodedQuery, escapes like %26 or %3D turn into real separators, which changes how parameters parse. The fix is to read getEncodedQuery() so the replacement works on the raw form, and to start from uri.buildUpon() so every other component carries over. Then only the query gets swapped.

Rebuilding by hand with the missing pieces added (path, port, fragment) would be more code and easier to get wrong. buildUpon does it directly. A Uri with no query still passes through untouched. A "?" inside a value that was encoded as %3F is not a literal "?" in the encoded query, so it correctly stays. The comment about keeping only scheme, host and query needs updating. Tests should check that path, port and fragment survive, that %26 stays encoded, and that "a=1?b=2" becomes "a=1&b=2".